The photo-taking and location-picking screens use bare numbers for activity request and result codes: 80 for taking a photo, 81 for zooming, and 123 for a location result. These numbers have to agree across several activities and a fragment. Replace them with the shared named codes so the screens cannot silently drift apart and the intent is readable.

In the school edit activity, the onTakePhoto callback starts the camera intent with request code 80, and onActivityResult passes every result to photoProvider first. The same activity switches on resultCode 123 to pick up the location coming back from the picker. The honour, navigation and evaluation-type edit activities and PracticalUnderwayFragment repeat the literal 80, and the evaluation-type activity also uses 81 for zoom. The provider probably compares against its own copy of these values, so a literal that drifts breaks the photo flow without any error. I plan to use LemiActivity.TAKE_PHOTO and LemiActivity.ZOOM_PHOTO for the request codes and SOSOLocationActivity.RESULT_LOCATION for the location result, and to import LemiActivity where needed.

I still need to check that those constants really equal 80, 81 and 123. I also need to check that SOSOLocationActivity sets RESULT_LOCATION as its result code, because this switch reads resultCode and not requestCode. The existing comments that cite raw numbers can stay as they are. A test should confirm that a location result still fills myLatLngInfo and that the camera result still reaches the provider.